The contacts screen can stay empty if the phone has an SMS conversation with no address: that single entry stops the whole list from loading. The list should still fill with everything else. Matching with an empty search text should also accept any name rather than reject it.

The contacts list in ContactsFragment is built from several sources, including SMS conversations. One conversation whose address is null is probably dereferenced somewhere in that building step, most likely during normalisation or in FuzzyMatcher.containsPrefix. The exception then aborts the load, so the adapter never gets any rows. The fix is to tolerate the missing address, by skipping that conversation or treating it as having no number, so every other row still appears. I prefer this to guarding one call site, because the conversation source is what yields the null. containsPrefix already returns false for a null text, and with an empty prefix it should return true, including when the text is empty too.

A test should seed one address-less conversation, open ContactsActivity, wait until the adapter has rows, and check the full expected order: Zosia, 112 Pomoc, Anna Nowak, Bartek, Darek. I also want assertions for containsPrefix with an empty prefix.